If a user opens the email-breaches security screen and leaves it within about a second, a tutorial screen still pops up afterwards, on top of whatever they went to next. A screen the user has already left should never open its tutorial. This matters because the stray tutorial interrupts the user somewhere unrelated and looks broken.

Opening SecurityDetailActivity for the email-breaches item probably starts a one-second timer that opens the tutorial when it fires. That timer runs on the wall clock rather than on the main looper. Nothing seems to tie it to the activity's lifecycle, so once the user finishes and destroys the screen inside that second, the timer still fires and starts the tutorial from a dead activity. I still need to confirm exactly how the delay is scheduled. The fix belongs in the activity: cancel the pending timer when the screen is torn down, and check again when it fires that the activity is neither finishing nor destroyed, since the callback can arrive from another thread after teardown. I prefer keeping the existing timer and guarding it over moving the delay onto a Handler, because the guard also covers a callback that is already on its way.

The test goes in AppTutorialTest. It opens a dashboard, builds the email-breaches SecurityListItem, launches SecurityDetailActivity through AppHost.launch, then finishes it and drives pause, stop and destroy. Because the timer runs on real time, the test sleeps past the second (1500 ms) and then idles the looper so any posted work runs. It asserts that the shadow's nextStartedActivity is null, which means no tutorial was started.